Building this applet produces a steady stream of compiler and IDE warnings: redundant casts, local variables that are assigned but never read, a deprecated boxed-integer constructor used only to parse tokens, and an explicit close inside a try-with-resources block. The warnings bury the ones that matter and make the code harder to read, especially in the long load and save routines. I want these warnings gone from this file, with no change in behaviour: dialogs open at the same place, files are written the same way, and saved schedules load exactly as before.

The first group of what the compiler flags here is redundant casting. `devicesWin.setBounds` casts `screenSize.width` and `screenSize.height` to int, but `Dimension` fields are already ints, so the arithmetic is the same without the casts and the 650x500 dialog still lands at (635, 290) on a 1920x1080 screen, as the comment says. The loop bound `(int) devDatanr` is probably an int already, which is why the cast is flagged; I'll confirm its declaration before dropping it. `addWindowListener((WindowListener) this)` only needs the class to implement `WindowListener`, and the warning suggests it does. `getListeners(ItemListener.class)` is generic and already returns `ItemListener[]`, so the array cast on `ilarr` goes too.

Next are the dead locals. `param1` and the three `param2` strings in `saveAll` are set to empty and never read again. `numerosonospamoso` is incremented beside each warning line but never consulted, `warningWhoText` and `oldpos` are declared and ignored, and `ccc` and `totalEvs` are never read. Removing them changes nothing because none of their initialisers has a side effect. In the command-listing block, `ww` is just a copy of `k` and `qq` is reset but never read. I'll drop both and use `k` directly, after checking that `k` is not reassigned anywhere in that block. Otherwise the alias would be holding a snapshot and the substitution would change which class is scanned.

The four checkbox-restoring loops build a boxed `Integer` with the deprecated `new Integer(String)` and then unbox it with `intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on a bad token. The surrounding `catch(Exception er)` swallows that either way, so a malformed or out-of-range token is still skipped silently, and a too-large index still fails at the array access inside the same try. The behaviour for bad input is therefore unchanged, with one less allocation per token.

In the errors-file writer, the `FileWriter` is opened by try-with-resources, so the explicit `f.close()` makes the writer close twice. That is harmless for a `FileWriter`, but it is noise. Letting the resource block close it keeps the same ordering: the write completes and then the file closes, and any exception still reaches the existing catch that prints "Cannot write to file:".

I prefer this narrow, mechanical cleanup to a larger refactor, such as factoring out the four near-identical URL-building try blocks in `saveAll`. A refactor would mix behavioural risk into what should be a zero-risk warning sweep, and those blocks differ in small details I'd have to reconcile first. The same pattern of deprecated `Integer` construction and redundant int casts shows up in the calendar dialog, which is being cleaned the same way so the build is quiet as a whole.

For verification, compiling with lint warnings on should no longer report these casts, unused variables or deprecations in this file. Behaviourally, a test should check that the devices dialog bounds on a known screen size are unchanged. It should also load a saved schedule with label, input, digital-I/O and status selections, including one malformed token, and check the same checkboxes end up selected. Writing the errors text should produce the same file contents. The class command combo should list the same shared commands, once each, when a class's devices have overlapping command sets.